Several presenters each carry their own copy of the same server-answer handling: toast a failure's message, toast the ErrMsg when Result is not "true", then hand the data on. The copies should collapse into one shared behaviour, so the presenters stay consistent and stay short.

PlaySubjectPresenter.getPlaySubject passes api.getPlaySubjects an anonymous AdCallback<PlaySubjectBean>. Its onSuccess toasts data.getErrMsg() when getResult() is not "true", then calls view.onDataLoaded(data) either way. Its onFailure toasts the message. CouponPresenter has the identical body, and MyCoursePresenter has a private Answer class that does the same over ResultCallback. MyModeRankPresenter and CollectHelper differ in one point: they pass the data on only when Result is "true". So there are two variants, and callers use both AdCallback and ResultCallback.

I'm adding one class that implements both interfaces and offers two factories. One passes every answer on, and one passes only accepted answers. Here I use the "every" form with view::onDataLoaded. That keeps the refused-answer case exactly as it is: the toast first, then the view still gets the bean. A test should check three things. A Result of "false" shows the ErrMsg and still reaches onDataLoaded. A Result of "true" shows no toast. A failure only shows the toast.